The labelled text field (textFieldWithLabel and the textFieldLayout it calls) no longer builds against the current TextFieldStyle. The style now hands back its values through accessors that take the composer and give sizes as plain dp floats, while the layout still expects Dp-valued shape, padding, border and height values and a SingleLine style subclass. It also refers to a spacer and a modifier helper at locations that have moved. The layout should read the style as it is today and keep its appearance: same paddings, border, shape, label spacing, and single-line fields centred vertically. The search input depends on it.

Right now textFieldLayout reads the style through calls like shape(), borderWidth(), minHeight(), paddingTop(), paddingStartWithIcon(), labelMaxLines() and labelTextStyle(). It picks vertical alignment by checking whether the style is TextFieldStyle.SingleLine. TextFieldStyle doesn't offer that surface any more. Its accessors take a Composer, and it reports sizes as floats meant as dp, with names like inputPaddingTop, labelBottomPadding and labelStyle. textFieldWithLabel also calls style.labelOverflow() and throws the result away. That call does nothing for the layout, so I'll drop it rather than keep it alive.

I don't want to rewrite every call site in the layout. Instead I'll add a small set of private @Composable extensions on TextFieldStyle under the names the layout already uses. Each one that reads a size passes currentComposer to the matching accessor and turns the float into Dp with .dp. The layout body then stays as it is, and the mapping from style values to layout values lives in one place. shape() forwards to backgroundBrush; given the Shape type the style file works with, that accessor probably returns the field's shape, but I'll check that before relying on it. The style has no minimum width, so minWidth() returns Dp.Unspecified, which means no minimum. For the spacer and the optional-modifier helper, I'll alias their current homes to the old names so the call sites don't change.

For alignment I'll use the style's line count instead of its subclass: exactly one line means CenterVertically, anything else means Top. The SingleLine type isn't there to test against any more. This also covers custom styles such as the search bar's CustomTextFieldStyle, which would otherwise always fall through to Top even when it is single-line. TextFieldBox already decides singleLine the same way, from maxLines == 1, so the box and the row agree.

The search input now passes its text as label, and textFieldWithLabel shows that as the placeholder, so that path needs to keep working. A test should check three things. A one-line style centres its content and a multi-line style aligns it to the top. Padding, border and min-height come out in dp equal to the style's float values. A label appears as the placeholder only while the value is empty.